In the beauty editor, committing a retouch whose result cannot be produced (for example when memory runs out) destroys the current photo instead of keeping it. The user should keep the photo they had, not lose it, and see an error message.

Today, the commit handler in BeautyActivity recycles mainBitmap and sets it to null before it calls getSaveBitmap on hairAndLipView (modes 1, 2 and 3) or bigEyesView (mode 6). If that call throws, or hits OutOfMemoryError, the catch only notifies the error, and the photo is already gone. The fix is to fetch the result into a local first, and only then recycle the old bitmap and assign. I could try to rebuild the photo inside the catch, but that is more complex and still needs memory. I'll also add an OutOfMemoryError catch in the skin colour path so that it sets hasError3 the same way an Exception does.

The test should pick the smoother tool and reset hairAndLipView, so that getSaveBitmap probably can't make a result. Then it commits and idles the main looper. It should assert that mainBitmap is the same object as before, that it is not recycled, and that the latest toast is R.string.error.